The course module's view binding for the teach-file fragment looks up every view through ids from `ModuleCourseIds.ViewId` instead of the module's generated resource class. The fragments next to it are moving to `R`, so this binding is now the odd one out. A hand-kept id holder can drift away from the real layout ids. If that happens, required-view lookups fail at runtime with a confusing message, even though the layout is correct. I want this binding to resolve the same ids the layout defines. Field binding, click handling and failure messages should stay as they are.

Today `TeachFileFragment_ViewBinding` imports `com.fenvonia.modulecourse.ModuleCourseIds.ViewId` and passes `ViewId.*` constants into every lookup. Plain views go through `Utils.findRequiredViewAsType`. The three clickable views (`iv_play`, `ll_left`, `ll_right`) each go through `Utils.findRequiredView` followed by `Utils.castView`. Each of those three views is kept in a field (`playView`, `leftView`, `rightView`) and gets a `DebouncingOnClickListener` that calls back into the fragment. The lookups only work if every `ViewId` value matches the id the inflated layout assigned. That is the weak point: the real ids live in the generated `R` class, and `ViewId` is a second copy that has to be kept in step by hand.

The neighbouring code is moving in the same direction. `CourseWrapFragment` and its binding now use `R.id` and `R.layout` from `com.fenvonia.modulecourse.R`. The class module's search binding now uses its own `R` together with the standard ButterKnife `Utils` and `DebouncingOnClickListener`. Leaving this binding on `ViewId` would keep `ModuleCourseIds` alive for a single class. It would also leave one place where ids could silently disagree with the layouts.

The fix is to import `com.fenvonia.modulecourse.R` and swap each `ViewId.x` for `R.id.x`, keeping the same id names. I'm not rewriting the binding by hand in another style or folding it into the fragment. The structure is correct, and only the id source is wrong. I'm also not keeping `ViewId` as an alias that forwards to `R.id`. That would still leave two names for one thing, which is exactly what I want gone.

Everything else stays as it is. The field names, the expected view types (`ImageView`, `TextView`, `SimpleVideoView`, `RecyclerView`, `RelativeLayout`, `CircleImageView`, `SeekBar`, `LinearLayout`) and the failure strings such as "field 'ivPlay' and method 'onIvPlayClicked'" are unchanged. So is the single-lookup pattern for the clickable views. `tvLeft` and `tvRight` remain field-only bindings, and the clicks stay on `llLeft` and `llRight`. In this class the ids are only ever runtime arguments to `Utils`, so it doesn't matter whether the `R.id` fields are compile-time constants. That question matters only for `@BindView` annotations.

What else needs a look: `TeachFileFragment` itself probably still has `@BindView(ModuleCourseIds.ViewId...)` annotations and a `ModuleCourseIds.LayoutId` inflate. Those should move to `R` the way `CourseWrapFragment` did. If the course module is built as a library, I need to confirm the annotation values still compile. Once nothing references `ModuleCourseIds`, it can probably be deleted, but I'll search the module first. I also need every id used here (`videoView`, `civ_note`, `seekbar_mediacontroller`, `rl_bright`, and the rest) to exist under exactly these names in the teach-file layout. Otherwise the build fails, or a lookup fails at runtime.

A test should inflate the teach-file layout and create the binding on a fragment instance. It should assert that every bound field is non-null and has the expected type. It should click `ivPlay`, `llLeft` and `llRight` and check that `onIvPlayClicked`, `onLlLeftClicked` and `onLlRightClicked` each fire once. After `unbind()`, it should confirm that the listeners and fields are cleared, so the fragment is no longer reachable through the views.